The chat procedures are full of redundant casts, such as wrapping integer literals or Mth.nextInt results in explicit (double), (int) or (float) casts. There are also imports that nothing uses. This clutter makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In DuncanChatProcedure, randMsg is assigned from Mth.nextInt(RandomSource.create(), 1, 4) wrapped in an explicit (double) cast. Since randMsg already holds a double, the int widens on its own. Later comparisons like randMsg == 1 therefore behave identically with or without the cast. Dropping it only removes noise. I'm keeping the variable's type and the comparisons as they are instead of switching randMsg to an int, because that would touch every branch and risk subtle changes for no real gain.

The same pattern appears in sibling procedures. Duckley and Calendar have (int) 10, (int) 25, (int) 0 and (float) 1 literals passed to sendParticles, playSound and getSlots().get(...), plus imports such as SoundEvent, ItemLike, Holder and Slot that nothing references. Those get the same treatment. The one thing to verify is that each literal still resolves to the intended overload. Since no behaviour changes, the existing chat message selection and particle counts should be unchanged, and a clean compile is the main check.